The login test that checks a rejected password shows no extra toast and opens nothing runs its own hand-made loop of sleeps and main-looper idles. Tests that assert "nothing more happens" should share one agreed wait, so each one stays short, consistent and easy to read.

Today, after clicking the login button with a wrong password, the test loops a fixed number of times. Each pass sleeps 10 ms and idles the main looper, and then the test asserts that the toast count is unchanged and that no activity has started. That is why the test imports Looper and why the password test declares throws Exception. The new update test needs the same "let any late answer arrive, then check nothing changed" wait. Copying the loop there would mean two slightly different timings to keep in step.

So I'll put a settle() helper in TestSupport. It runs waitFor until 0.3 s of wall-clock time has passed, which drives the main looper the way waitFor already does. The test then calls that helper. The manual loop goes, and so do the Looper import and the now-unneeded throws clause. The assertions stay the same: the toast count is unchanged and getNextStartedActivity is null.